The list parameter of batchGetAppParameter in AppParameterHelper is called orgId, a singular name for a List<Long> of organization ids, and its Javadoc repeats that name. Readers can take it for a single id. The parameter should carry a plural name that matches its type, in both the signature and the docs. Behaviour must stay exactly the same.

batchGetAppParameter takes an app number, an org view type, a list of org ids and a key. It resolves the app id, builds an AppParam, and hands the list to SystemParamServiceHelper.loadBatchAppParameterByOrg. It then builds a result map from the loaded map's keys, and an org whose parameters lack the key maps to null. The list argument is named orgId, and the @param tag says orgId too, even though its description says "组织id集合". The name is the only issue; the logic is fine. This is part of a naming cleanup that also fixes names like isSerrchUpward and tyepName in other helpers.

I'll rename the parameter to orgIds in three places: the signature, the @param tag, and its one use in the loadBatchAppParameterByOrg call. Java callers pass arguments by position, so no call sites need to change, and the method stays public static with the same types. There is no runtime behaviour to test. A successful compile is the check, and any existing tests of the result mapping should keep passing unchanged.